The binding class for the market list filter dialog layout is called MarketFragmentBinding2. The name looks like a numbered copy of the market fragment binding and hides what the class actually binds. It should be renamed to reflect the filter dialog. Its behaviour should stay exactly the same.

In the layout switch of DataBinderMapperImpl, the LAYOUT_MARKETLISTFILTERDIALOGFRAGMENT case checks for the "layout/market_list_filter_dialog_fragment_0" tag and builds a MarketFragmentBinding2. That class extends MarketListFilterDialogFragmentBinding, wraps an included filter_top_layout binding, and binds no variables of its own. So it has nothing to do with MarketFragmentBinding apart from the similar name. The class is being renamed to MarketFilterDialogBinding, which also moves its file. The mapper's import and the constructor call inside that case have to follow the rename. The tag check and the IllegalArgumentException message stay the same.

I am only renaming the class, not folding it into the abstract binding or changing which layouts map to it, so behaviour is unchanged. Other references to MarketFragmentBinding2 elsewhere in the project still need a search. Any that remain would fail to compile. A test should inflate the filter dialog layout and check that the mapper returns a MarketFilterDialogBinding for that tag and still throws for an unknown tag.